The loader template classes, including the course fee definition template, are not Spring beans. Their @Autowired fields are never filled unless something else registers them, so they cannot be injected or looked up from the context. Every such template should be a managed bean with working dependency injection.

CourseFeeDefinitionTemplate extends CommonLoaderTemplate and uses @Autowired fields, but the class carries no stereotype annotation. Unless some XML or Java config declares it, probably no bean exists, and a plain `new` would leave those fields null. The same gap shows up across many sibling templates, such as AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator and MapUnmapStudentsTemplateGenerator. So I mark each one @Component and let component scanning pick them up, rather than adding explicit bean definitions one by one.

The risks are duplicate registration and name clashes. Any existing XML or @Bean definition of these classes needs a look and should probably go. Injection by interface type may now find more than one candidate. ApplicationServiceImplSubClass is getting the explicit name "applicationServiceSubInterface", probably for a similar naming reason. I also need to confirm the package lies under the scan path. A context test should pin down that each template resolves as a bean with its @Autowired dependencies non-null.